The school-type filter adapter, like several other list adapters, inflates its row layout from a raw integer resource ID. Any change to the layout resources can silently point it at the wrong layout or crash. It should refer to its row layout by name so the build keeps it correct.

Right now YuanXiaoTypeAdapter's getItemView calls DataBindingUtil.inflate with the bare literal 2131493119 when convertView is null, then assigns the result to an IconRowBinding. A generated resource ID like that is only stable until the resource table changes, and adding or removing a layout can shift it. The same pattern appears across the other adapters in this change, such as ZhiYuanItemAdapter, SchoolAdapter and OptionAdapter, so I am fixing them together.

I am replacing the literal with R.layout.act_search_item_v2. That means importing com.nornevel.senior.waste.R, which this file does not import yet. I am not renaming the binding or changing the holder logic, because only the ID lookup is fragile. I still need to confirm that act_search_item_v2 is the layout that generates IconRowBinding, or the cast fails at runtime. A test should inflate a row and check that the binding type and the tick view bind correctly.